MainActivity's fields and helpers carry single-letter or cryptic names: J, N, O, b1, K, A2, i0 and the like. Anyone reading it or its tests must guess what each one holds. They should get descriptive names, so the activity and the Robolectric tests that reach into it read plainly.

MainActivity stores its map view in J, the displayed city in N, the tile layer in O, the map data store in b1 and the search limit in K. Helpers are named A2, w2, s2, C2 and i0. The StartApp test reads activity.J and activity.N to print the map file, town, centre and layers. Since these are package-private fields touched by tests, renaming them in MainActivity alone breaks every test that refers to them. So StartApp, MainActivityTest and AddressSearchTest all have to move to the new names together: mapView, shownCity, tileLayer, mapDataStore, searchLimit, addressDatabase(), saveMap().

I am only renaming fields and methods, not changing behaviour or visibility. Getters or reflection would make the tests heavier for no gain. The k_2 fields like .i and .c keep their names, because that class is out of scope here. The existing assertions on centre, zoom, layer identity and the data store's bounding box already pin down behaviour. All they need is to compile against the new names and still pass. Other callers of the old names should probably be checked too.